The friend message list's view model reaches the host screen through an activity accessor on its list UI that no longer matches the one the list UI offers. A failed request should still show the error dialog, and the back icon should still close the screen.

Right now the view model calls getListUi().getActivity() in two places. The onFailure callback first hides loading through getBaseActivity() and then passes getListUi().getActivity() to HttpErrorHandler.showErrorDialog. The left back icon built in the top bar calls finish() on it. The paging act-feed view model now goes through getActivity2() for its back press, so I point both calls here at getActivity2() as well. That keeps every list view model on one accessor. I am not adding a getActivity back onto the list UI, because the name getActivity is probably taken with other meanings elsewhere. Examples are the recommendation list VM, which returns a BaseActivity, and the map UI interface.

The getBaseActivity().hideLoading() call stays as it is. I still need to check whether getActivity2() can return null after the screen is gone, since both calls dereference it directly. Any other callers of the old accessor in this package probably need the same switch. A test should pin down two things: a failed request shows the error dialog on the hosting activity, and tapping the back icon finishes that activity.